When the timetable download fails, the app still treats the attempt as a success. A failure before any data arrives dumps an empty string into the database, and a failure part-way dumps a truncated timetable. The check is then marked as done, so the app does not try again. A failed download should leave the existing timetable untouched and let the next check retry.

Today `DumpJR.doInBackground` sets `odpoved` to an empty string before connecting and appends lines as it reads them. When an `IOException` is thrown, it only prints the trace and returns whatever it has. `onPostExecute` then hands that string straight to `Databaze.dump`, which also records the time of the check. The result is an empty or partial timetable plus a recorded check.

My fix is to return null from the catch block and, in `onPostExecute`, skip the dump entirely when the result is null. That alone is not enough. The stored "tsa" stamp has probably already been set to the server's new value before the download starts, so the next check would see it as current and not download again. So on failure I put the activity's own `tsa` back into preferences; that is the stamp of the timetable still in the database. Writing 0 instead would also force a retry, but it would lose the real stamp of the data we keep. This needs the activity to be a `MainActivity`, so I cast it and note that requirement in the class comment.

While here, I add a finally block that disconnects the connection. Without it, the connection stays open on the failure path, where the reader is never closed.

A test should start the download against a path that cannot be fetched, with a new stamp. It should then check two things: "tsa" returns to `MainActivity.JR_TIMESTAMP`, and "posledniKontrola" is never written.